When the add/edit health file bottom sheet is recreated, for example after a screen rotation, it forgets which file is being edited and which file type was chosen. The form then comes back empty or in the wrong mode. The dialog should keep the file being edited and the selected file type across recreation, the same way it already keeps the person it belongs to.

Right now AddEditHealthFilesDialog reads personId from its arguments bundle in onViewCreated, so that value survives a recreation. file and currentFileTypeId are different: showDialog only assigns them to fields before calling show. When the system rebuilds the fragment, those fields come back at their defaults. prefillValue reads them when the view is created, so it then treats an edit as a new entry and loses the file type. The fix is to handle them the same way personId is handled. showDialog should also put file as a Serializable and currentFileTypeId as an Int into the existing arguments. onViewCreated should read both back. The Int lookup should default to the current field value so a missing key changes nothing.

For file to be stored as a Serializable, everything it references has to be serializable too. HealthFileType is probably part of it, so it has to implement Serializable. File itself still needs checking. A null file, meaning add mode, round-trips as null, which is fine. One edge case: I write through arguments?., so if no bundle has been set before showDialog, nothing is stored and the old behaviour remains. Callers should create the dialog through the path that sets personId. A test should open the dialog in edit mode, force recreation, and check that the prefilled values and the file type are still there.